The applied-coupon row doesn't compile. Its text style call uses a form that no longer matches the typography API, and the `R` resources it references aren't imported. Make it build again with the same eucalyptus-coloured 15/20 text style, consistent with the other composables that use default typography.

In `AppliedCouponRow`, the coupon text is styled with `textStyle15Line20SpacingNeg024Weight32(getDefaultTypography())`, which passes the typography into the style helper as an argument. The typography helpers appear to be called now as extension functions on the typography object. Other call sites are moving from the argument form, and from plain property access like `defaultTypography.textStyle15Line20SpacingNeg024Weight32`, to receiver calls such as `getDefaultTypography().textStyle…()`. So the old call no longer resolves. The file also probably uses `painterResource` with an `R.drawable` id without importing `ru.cynetro.chitaigorod.R`. That is likely the second compile error.

I'll switch the call to the receiver form and add the `R` import. I'll keep the existing `app.typography.textStyle15Line20SpacingNeg024Weight32` import, which is still needed for the extension. I won't wrap it in a local variable, so this file matches most of the other call sites. Colour, weight modifier and the loading/close-icon behaviour stay as they are. A compile check is the main test. A screenshot test of the row would confirm the text style didn't shift.